The MainActivity tests cover only half of each journey. A blocked account is shown to reach the blocked screen, and an outdated build to reach the force-update screen. Nothing checks that the user gets back to Home once the server lifts the block or the update demand. Opening the app from a link or from a push notification is not tested at all. The tests should show that "check again" recovers from both gates, that a link token produces the right notice, and that tapping a push opens the inbox and reports the campaign as opened.

Today the blocked-account test launches the app once, reads the user id from the view model and closes the scenario. It then blocks that user and relaunches, asserting only the Blocked gate and the reason text. The force-update test sets a higher required version and asserts the ForceUpdate gate and the title. The open_earn test repeats the first-start dance inline: settle, accept consent with runBlocking, dismiss the Telegram prompt, wait for Ready. It then fires its own ActivityScenario with autoAdvance turned off by hand. None of these follow the user out of a gate, and the app's other entry points, links and notifications, have no coverage.

The shared helper object AppScreen is changing with this. launch now takes an optional intent that defaults to launcherIntent(). startToHome wraps the consent and Telegram steps and returns the user id. I use startToHome everywhere a test needs an established user. That removes the duplicated consent code and the direct ActivityScenario import. All launches also go through one place that bootstraps RuntimeConfig against the stub and freezes the clock.

For the blocked case, I unblock the user on the stub and tap the account_blocked_check button, then wait until the gate is Ready and Home shows. There is a subtlety. The event feed could deliver the unblock on its own, which would make the test pass without the button doing anything. So before unblocking I make api/events/poll fail with 503 for the next 1_000 calls, which leaves the check as the only path back. The force-update case is similar: start to Home first, raise the version, relaunch, then clear the requirement and tap force_update_retry. The finally block that resets force-update stays, so a failure doesn't leak into other tests.

For links, I register one token on the stub and open the launcher intent with vaia://link?token=… data. I wait for linkNotice to become non-null and check the title: link_ok_title for the known token, link_stale_title for an unknown one. I wrap this in a small local function so both cases read the same way. I wait on the notice rather than calling settle, because the notice appears asynchronously after the server answers.

For push, I want the real path rather than a hand-built intent. I add an inbox message on the stub and build VaiaFirebaseMessagingService with Robolectric. I hand it a RemoteMessage whose data matches what the server would send: type notify, msg_id, title, body, channel, campaign_id 7. Then I read the NotificationManager shadow and take the single notification on RemotePushPresenter.CHANNEL_ID. Launching its contentIntent's saved intent stands in for the user's tap.

The push test must pin down three things. The inbox title shows, the message body is visible, and api/campaigns/7/opened was called exactly once with the right user id and source "push". I wait on the stub's hit count before asserting, since the report goes out in the background. The open_earn test keeps its assertion on earn_history and only changes how it gets there.